When a player's resource pack download fails, the listener schedules a resend a second later. If that resend fails too, another resend is scheduled, and this repeats without end. A failed pack should get one retry only. After a later successful load, the next failure should be allowed its own single retry again.

Right now the failure branch of the status handler clears the player from the cache with packManager.removePlayer and then always schedules a task 20 ticks later that sends the pack again. Nothing records that a retry already happened. So every failed retry leads to one more retry, and a player whose download keeps failing gets the pack sent again and again. I'll keep a set of player UUIDs that have already had their retry. When add returns false, the player has already been retried. In that case I remove the entry so the state is reset, and I break without scheduling. On SUCCESSFULLY_LOADED I also remove the UUID, so that a later failure starts over with a fresh retry.

I add a break after the scheduled retry, which is needed now that a new case follows it. I still call removePlayer before the retry check, so the cache is cleared on every failure either way. Players who quit while their UUID is in the set probably stay there until their next success or failure. That may need a look. The test should pin down this sequence: a success, then a failure, gives one resend. The failure of that resend gives nothing more.